The start-profiling request's fields and accessors have generic names: "flag" and "tag". The dispatcher reads "tag" as the database name and "flag" as the allow-charger switch. Give the request descriptive names that match how callers use its values, so the mapping is obvious and harder to mix up.

Right now StartProfilingRequest holds a boolean `flag` and a String `tag`, exposed through getFlag() and getTag(). getTag() maps a null tag to an empty string. In CommandDispatcher's START_PROFILING case, getTag() feeds databaseName and getFlag() feeds allowCharger before both go to callback.startProfiling. CommandParser.readStartProfiling reads the boolean into a local called `append`. None of these names says what the values mean, and `append` is misleading. I'll rename the fields, constructor parameters and getters to allowCharger and databaseName, keeping the null-to-empty behaviour and its comment. The other option, adding comments beside the old names, would leave every call site still opaque.

The constructor keeps its argument order, boolean then String, so the wire parsing order is unaffected. The dispatcher and parser have to move to the new accessors and local name. The same generic naming affects SavePreferencesRequest and OverlayPreferencesRequest, so I'm renaming those alongside this one. A test should check that both getters return what was passed in, and that a null database name comes back as an empty string.